The remote-access diagnosis holds facts such as Internet reachability, NAT kind, public address and DDNS name, but it has no short readable line that shows them together. The screen and the technical report need one compact line that users can read at a glance.

RemoteAccessDiagnosis already carries internetOk, natKind, publicAddress, dnsName and ddnsEnabled, and it derives a feasibility verdict from them. Anything that wants to show the raw facts has to assemble them itself. Putting that assembly inside the data class as a computed property gives every caller the same wording. It is a getter rather than a stored field because the value depends only on the other properties. I also expect the new remote-activation code and its report to want this line, although where they use it still needs a look.

I'm building a French line with a " · " separator. The Internet and NAT parts always appear. The public address appears only when it is non-blank. The DDNS name appears only when it is non-blank and DDNS is enabled, so a leftover name with DDNS off does not look active. I use listOfNotNull so absent parts leave no empty separators. Tests should cover three cases: all fields present, a blank address, and a DDNS name set while ddnsEnabled is false.